The singleton Hilt component is hard to read and maintain because its provider fields, accessors and scoping calls use opaque single-letter types instead of the standard Dagger provider and double-check types. The service component builder is built from an unclear class with magic constructor arguments. The rest of the dependency graph is moving to real Dagger, OkHttp and Retrofit types, and this component has to match. Each binding must still be created once and shared. The service builder must be an explicit, readable builder. Behaviour must not change.

Right now SingletonCImpl keeps ten provider fields typed as o4.c_2: the auth repository, connection supervisor, auth and logging interceptors, OkHttp client, Retrofit, the API service, token data store, token store and VPN repository. Each has a static accessor returning that same type. initialize wraps a SingletonSwitchingProvider with a switch id in o4.a_2.a and assigns the result to each field. From how it is used, that call is the double-check memoizer that makes a binding a singleton. What the names mean is unclear from the code itself, and serviceComponentBuilder returns new a6.d_2(4, false), which tells a reader nothing about what it builds.

The need comes from the surrounding graph. SingletonSwitchingProvider now implements dagger.internal.Provider and builds real OkHttpClient and Retrofit objects. ActivityRetainedCImpl already moves its lifecycle provider to dagger.internal.Provider and DoubleCheck.provider. If the singleton component keeps the opaque types, the field types stop matching what the switching provider implements, and the code is mixed and confusing. So every field and every public static accessor should become dagger.internal.Provider, and every o4.a_2.a call should become dagger.internal.DoubleCheck.provider. The switch ids 6, 5, 4, 7, 3, 2, 1, 0, 8, 9 and the assignment order in initialize stay exactly as they are. The switching provider resolves dependencies by id through these accessors, so any reshuffle would hand out the wrong object.

I could add a local alias or wrapper type for the provider to keep the edit smaller, but that keeps a layer of indirection the rest of the graph is dropping. Using the Dagger types directly matches ActivityRetainedCImpl and the imports the switching provider now has. For serviceComponentBuilder I return new ServiceCBuilder() rather than keep the constructor with an int tag and a boolean flag. I need to confirm that ServiceCBuilder exists and implements ServiceComponentBuilder the way the old object did, and that it needs no reference to the singleton component. The old call passed none, so probably not.

I am also renaming the token store accessor from getTokenStoreProvider to getTokenProvider. It still returns tokenStoreProvider. That rename breaks any caller using the old name, most likely the switching provider when it builds AuthRepositoryImpl and the token-backed interceptor. I have to search the project and update every call site. Otherwise it will not compile. I should also ask whether the new name is clear enough, since it is the only accessor whose name no longer matches its field.

On edge cases, the class comment says the providers are assigned once during construction, before any accessor can hand one out. That still holds, because only the types change, not the timing. DoubleCheck.provider has to give the same memoizing behaviour the old call gave. If it did not, singletons such as the OkHttp client or the connection supervisor could be created twice. The casts at the call sites, such as (VpnRepository) vpnRepositoryImplProvider.get() and (TokenStore) tokenStoreProvider.get(), keep working because get() still returns Object-typed values through the raw provider type.

For tests, the key check is that calling each accessor's get() twice returns the identical instance, especially for the Retrofit, OkHttp and API service bindings. The test should also check that the connect use case still gets the VPN repository and token store, and that serviceComponentBuilder returns a ServiceComponentBuilder that can build a service component. A compile of the whole component set is the first gate, because it catches any caller still using the old accessor name.